The API model classes, such as the protocol entry that server lists and protocol lists embed, cannot yet be read from or written to JSON with LoganSquare. Protocol data from the API should map onto these objects by field name, so that responses parse without hand-written mapping code.

JsonProtocol extends Protocol and holds package-private fields: id, name, cipher, port, protocol, scrambleEnabled, scrambleWord, capacity, hostname and remoteId. It can be rebuilt from a Parcel, but nothing marks it for LoganSquare. JsonServer and JsonProtocolList both hold List<JsonProtocol>. Because of that, the protocol class has to be an annotated JsonObject as well, or the annotation processor probably cannot produce mappers for the enclosing types. The neighbouring model classes get the same treatment. So I annotate the class with @JsonObject and put @JsonField on every field. The JSON keys then match the field names, with no custom names.

Package-private fields should be reachable from the generated mapper, because it lives in the same package. That way no getters or setters are needed. The no-arg constructor stays, since the mapper needs it. It sets hostname and remoteId to empty strings, so a missing key leaves those as "" and not null. Fields inherited from Protocol still need a look. A test should parse a sample protocol JSON and check every field, including scrambleEnabled. It should also check the defaults when hostname is absent.